The site notification settings screen is out of step with its parent activity classes, which now use new names for their injected fields and for several overridable callbacks (the screen-finishing helper, the root/online check, and the data, URL and rotation hooks). As a result, this screen no longer lines up with what it extends. It should be brought back into agreement so the project builds and the screen behaves as before. Each toggle should still show the inverted stored preference, and both back actions should still return RESULT_OK and close the screen.

Right now the activity assigns its injected dependencies to fields named sharedPrefs, synchronousDBWrapper, appUtilities, siteManager, logWrapper, communityURLUseCase and accountManager. It overrides isRootScreen, onUserDataUpdated, onArtificialEmailCreated, onScreenRotationOptionChanged and onSiteDataUpdated, and both back handlers call finishScreen. In setup it evaluates String.valueOf(logWrapper.getStatus()) and throws the result away. It reads each notification type's flag through userPreferences.getBooleanFromPrefs.

The parent hierarchy has moved on. InjectableParentActivity now fills preferenceStore, dbWrapper, dimensionConverter, preferences, siteSession, userSession and deviceIdProvider from the same providers and factory calls as before. SettingsSiteActivity already overrides isOnlineCheck, onDataReady, onUrlLoaded, setScreenRotation and setupViews, and it calls finishWithTransition. This screen still uses the old names, so its assignments and @Override methods no longer match anything. The fix is to rename the fields and callbacks to the new names one for one. I keep every provider, cast and factory call exactly as it is: sharedPrefsProvider, synchronousDBWrapperProvider, appUtilitiesProvider, createTokenStore, createLogWrapper, a fresh CommunityURLUseCase, and createPreferencesStore. The renamed fields must keep the same values. I considered adding bridging aliases under the old names in the base class, but that would leave two vocabularies in use, and the sibling settings screens have already switched.

Two call sites need more than a rename. First, the shared-preferences wrapper's boolean read is now getBoolean instead of getBooleanFromPrefs, with the same key and the same false default. Second, the discarded String.valueOf expression now reads from siteSession, which holds what createLogWrapper returns. That object probably no longer exposes getStatus, so I switch the expression to getSiteId. The result is still unused, so no behaviour depends on it. I am not cleaning that statement up here, to keep the change a pure rename.

Some edge cases stay as they are. The toggle logic is still inverted: a stored true under types.id shows the toggle unchecked, and a missing or false value shows it checked. The unchanged comment and branch keep that. preferenceStore and userPreferences both come from sharedPrefsProvider, exactly as sharedPrefs and userPreferences did before, so nothing about which prefs instance each one reads changes. The Gson instance is still fetched and not kept. Both onBackClicked and onBackLongClicked still set RESULT_OK before closing. The other settings and toolbar subclasses, and anything else that overrides these callbacks, still need a look to confirm they all use the new names. Otherwise a stale override will stop compiling or silently stop being called.

A test should pin down four things. Injection should populate the renamed fields from the expected providers. The toggle's checked state should be the inverse of the stored boolean, including the case where no value is stored. Both back actions should produce RESULT_OK and finish the activity. The no-op callbacks should be reachable under their new names through the parent type.